Screens and presenters read the current character id in two different ways: some use a stored id on the application object, others reach into the login info directly. The premium-role check is also a plain stored value. After a login or character switch these reads can disagree or go stale. Every caller should get the same, current character id and premium status from one place.

Today callers such as the retainer-select activity, the chat adapter, the sales-notification presenter and the alarm settings read `SightApplication.instance.myCharacterId`, which is a stored property. Two dialogs in the market-listing activity read `loginInfo.characterId` instead. In the retainer activity, the notification-icon logic reads `isPremiumRole` as a plain value. If the stored id is set once and not refreshed, it can probably drift from the login info after a relogin or a character switch. Then two screens could act on different characters. A notification could even be saved under the wrong cid.

I plan to make the application expose `getMyCharacterId()` and `isPremiumRole()` as functions that work the value out when called. Every caller moves to them, and the `loginInfo.characterId` reads go too. I prefer this to keeping the field and adding refresh hooks, because hooks would depend on every login path remembering to update it. Several callers cache the id at construction, for example `RetainerItemHolder` and `ChatMessageAdapter`. Those stay snapshots, which I should keep in mind.

The remaining call sites across the project still need a sweep. A test should switch the login info and check that the id and premium status change with it.